The test for deleting a logged food from the more window's dialog only checks that the shown food disappears from the food log store. It would still pass if the delete wiped other logged foods too. I want the test to also prove that other logged entries survive, so a too-broad delete gets caught.

Right now loggedFoodIsDeletedFromTheMoreWindowsDialog saves a single DiaryEntry ("Rice", timestamp 6000) through FoodLogManager. It opens the detail page for it, confirms the delete, and asserts that the page finishes with result code 1028 and that the "food_logs" preferences no longer contain "6000". With only one entry in the store, clearing the whole store or removing the wrong key set would also satisfy that last check. So the test does not pin down that DeleteFoodLogAction targets only the shown entry.

I plan to save a second entry beforehand, "Soup" at timestamp 6001, through the same FoodLogManager call. After the delete I'll assert that "6001" is still present. Adjacent timestamps are a reasonable edge, since keys look like timestamps and a careless match could catch a neighbour. Opening the page stays on 6000, so the flow under test is unchanged. The doc comment should mention that the others stay. No production code needs to change for this.